The web API model classes, including the api4 request envelope, mark their JSON field names with an unclear `NameAlias` annotation. The JSON serializer does not honour it. Wire names such as `application_id` and `Items` should be read and written by the serializer, so requests and responses match the server's keys.

BaseApi4Request holds application_id, method, param, token and locale. Each field carries a `NameAlias` annotation from the `unnamed` package. Its camel-case Java names (applicationId, authToken) differ from the snake_case keys the server expects. Gson, which the project's serialization probably relies on, only looks at its own `SerializedName`. Unless a custom naming strategy reads `NameAlias`, which still needs a look, fields like authToken would go out under the wrong key. I'm switching to Gson's standard annotation and keeping every alias string as it is, rather than writing a FieldNamingStrategy that reflects on `NameAlias`.

The same swap is needed across the model classes: ArrayOf, ClientResult and the other response classes, plus enums like YesNo, SortOrder and RetargetingType, whose constant aliases Gson also reads through `SerializedName`. Afterwards I'll grep for any leftover `NameAlias` import. A test should serialize a BaseApi4Request and assert the keys `application_id` and `token`. It should also deserialize an enum such as YesNoUnknown from "UNKNOWN".